The boolean flag that controls the direction of date shifting in the event detail pager and in the calendar view's month pager is called "increment", but it means the opposite. When it is true, days or months are subtracted, and when it is false they are added. Anyone reading or changing the swipe and back-press handling is likely to get the direction wrong, and a comment already has to warn that the name is inverted. The flag should be named for what it does, so the code reads correctly without that warning. The date and month behaviour must not change.

Right now EventDetailActivity keeps a field named increment. In instantiateItem, a negative count sets it false and then calls calendarOperation with -count. A positive count sets it true. calendarOperation then does c.add(Calendar.DATE, -offset) when the flag is true and adds offset when it is false. So true means moving earlier. The comment in calendarOperation even says the sign is inverted against the flag name. ExtendedCalendarView's MyPagerAdapter has its own increment field with the same meaning. It passes that field into its calendarOperation, whose parameter is also named increment, and the true branch there steps back a month.

The smallest honest fix is to rename the flag to backward everywhere and change nothing else. I could flip the meaning instead, so that true adds and every assignment and branch gets inverted. But that touches logic in several places in two classes, and every one of them is a chance to introduce a sign error. A pure rename keeps each branch and each assignment exactly as it is. The comments that explain the inversion can then become plain statements of what true and false do. I also rename the calendarOperation parameter in ExtendedCalendarView and its log text, so the logged field matches the variable. The onBackPressed log in the activity gets the same treatment, and its comment now refers to the backward flag. Both branches in onBackPressed pass -1 today. The rename leaves that as it is, and whether it is correct is a separate question that still needs a look.

There are edge cases to preserve. A count or noofmonth of zero leaves the flag at its previous value, and a zero shift makes that value irrelevant. A test should confirm that paging from a position to the next one moves the selected day, or the displayed month, one step later, and that paging back moves it one step earlier. It should also confirm that the back press produces the same date as before. Only the log strings should differ.